The quiz fields on the `tab_3` fragment are named `unusedTextA` through `unusedTextZ`. They are not unused: the JSON response handlers write each quiz entry's id, title, paragraphs, questions, options and answers into them, and the quiz object is built from them. This makes the handlers very hard to read. It is easy to pass the wrong value into the `conwithquiz_class` constructor, which takes many positional arguments. I want these fields renamed after the quiz data they hold. Every handler that touches them should read clearly, and app behaviour must not change.

In `QuizDataResponseHandler`, each element of the `data` array is read into fields on `getvideos.tab`. The id goes into `unusedTextP`, the title into `unusedTextQ`, the three paragraphs into `unusedTextR`, `unusedTextS` and `unusedTextI`, and the question, option and answer keys from `q1` to `q3a` into `unusedTextT` through `unusedTextH`. A `conwithquiz_class` is then built from those fields, with `null` in the third slot and in every slot after `unusedTextM`. The result is added to `list2`, and the id is logged. The letters say nothing about the content, and the "unused" prefix is simply wrong. Checking a constructor call with dozens of arguments against such names is guesswork.

The fix is a rename across the declaration in `tab_3` and every place that reads or writes these fields. I pick names that follow the JSON keys: `entryId`, `entryTitle`, `entryPara1` to `entryPara3`, `entryQuestion1` to `entryQuestion3`, and `entryQ1Option1`, `entryQ1Answer` and so on. With these, each assignment visibly matches its `getString` key. `tab_3` already has another field group named `quizId`, `quizTitle`, `para1`, `question1` and similar. I can't reuse those names because the two groups would clash. The `entry` prefix keeps them apart.

`unusedTextJ` through `unusedTextM` keep their names. This handler never assigns them, and I don't know yet what they should mean, so giving them a meaning would be invented. Nor do I turn the constructor call into direct `jsonObject` reads or a builder. That would change how values reach the object, and this pass is only meant to make the existing flow readable without altering it.

The risk is in argument order. `conwithquiz_class` is positional, so every renamed field must stay in the exact slot its old name held. The awkward one is the third paragraph. It is read third, but it was in `unusedTextI`, which goes in right after the third answer and before `unusedTextJ`. After the rename, `entryPara3` must go in that same position, not next to `entryPara1` and `entryPara2` where the new name would tempt me to put it. The null in the third slot stays where it is. The `Log.e` call uses `entryId` in place of the old id field.

The other response handler, working through `outer1.tab`, writes the same fields and builds the same object. It has to be renamed in the same pass or it won't compile. It never assigns the third paragraph, so its comment now names `entryPara3` together with `unusedTextJ` through `unusedTextM` as values it leaves untouched. The field declaration in `tab_3` lists the new names in the same order as the old letter sequence. That keeps the declaration aligned one-to-one with the old one, and the quiz listeners that read these fields will probably need the same renames. I still need to search the project for any remaining `unusedText` reference.

A test should feed a JSON array of entries through the handler and check that each object in `list2` has its id, title, paragraphs, questions, options and answers in the right constructor positions. It should cover the third paragraph in particular, which belongs in the slot after the third answer. It should also confirm that the renamed fields on the tab hold the last element's values afterwards, as before. That pins down that the rename changed names only.